The controls view models subscribe to "playlist item changed" notifications through a mix of listener interfaces from different packages. Their callback names differ (onItemChanged, onPlaylistItem), and PlaylistEvent is imported from more than one place. The goal is for every UI model that reacts to a new item to use one shared listener contract and one event-type source. That keeps dispatch registration consistent and keeps the codebase compiling as the old types go away.

ControlsViewModel currently implements player.sdk.core.api.events.listeners.ItemListener and handles new items in onItemChanged(IndexedItemEvent). It takes the title and description from the item getters, with null replaced by an empty string. It also imports PlaylistEvent from the bridge events package. The sibling models are inconsistent in the same way. PlaybackRateSubmenu, QualityLevelSubmenu and ControlsViewModel2 implement a PlaylistItemListener with onPlaylistItem, and ControlBarViewModel uses yet another IndexedItemListener from a lib package. Because the dispatcher is registered with these listeners, each divergent interface is its own contract the dispatch side has to honour.

I'll move ControlsViewModel onto app.events.IndexedItemListener, which sits beside the other app.events listeners it already uses, such as ItemsListener and ContentListener. I'll rename the override to onIndexedItemEvent and leave its body untouched. The PlaylistEvent import also switches to com.longtailvideo.jwplayer.core.events, which matches the sibling files. I'm not keeping the old interface with an adapter, because that would leave two callback names for the same event. Once every model migrates, the registration sites, such as PLAYLIST_ITEM registration in initialize and removeListeners, need to reference the same event constant. I still need to check that the dispatcher calls the new method name. A test should fire an IndexedItemEvent through the playlist dispatcher and assert that ControlsViewModel updates its title and description, including the empty-string case when the getters return null.